When an update of StatusSettings or PulseSettings to the forum service fails at the transport level, the error path does not report the real failure. It can even fail itself. These updates should fail with the original cause, so callers see an accurate error and the failure stays contained.

In both update handlers, the callback checks ForumServiceHelpers.checkIsValidForumResponse(ar). If that check is false, it fails outputPromise with a message built from ar.result().getStatus(). That is fine when the request succeeded but returned a bad status. When the async result itself failed, ar.result() is probably null, so calling getStatus() would throw inside the callback. The promise would then never be failed, or be failed with a misleading error. The comment near the first handler says a read failure is meant to surface through onFailure, but that does not cover this path.

The smallest fix is a branch between the two existing ones: if ar.failed(), fail the promise with ar.cause(). The real exception then reaches the caller unchanged, and the status message only applies when a result exists. I apply the same fix to both the StatusSettings and the PulseSettings handlers. A test should simulate a failed request and assert that the promise fails with that exact cause. A second test should send a response with a bad status and check that the "Update of ... failed" message still appears.